The shared view helper object is meant to hold generic view utilities such as visibility, enabled state, images, keyboard and opening a file. Today it also carries the album screen's compress flow. That flow shows the loading bottom sheet, launches the collection coroutine and pulls in the album activity, the compress bottom-sheet binding, coroutines and the app's R class. The shared helper therefore depends on one specific screen. The album-screen compress behaviour should live with the album screen's own code and keep working exactly as before. The shared helper should keep only generic helpers.

Right now ViewUtils has two @JvmStatic functions, compressFiles and processFiles, that take a FolderItemActivity. compressFiles returns early when compressData is null. Otherwise it builds a BindingBottomSheetFragment with CompressLoadingBottomSheetBinding and CustomBottomSheetDialogTheme and shows it under the "CustomBottomSheet" tag. It then launches collectItemsCoroutine on Dispatchers.IO in the activity's lifecycleScope. processFiles only delegates to it. These two functions are why the helper file imports LayoutInflater, lifecycleScope, the archive and collector types, the dialog classes, the activity and R.

I plan to move both functions next to FolderItemListHandler in the folder actions package, as extension functions on ViewUtils with the same bodies. I could have made them top-level functions or members of the handler. Keeping them as ViewUtils extensions means Kotlin callers that write ViewUtils.compressFiles(...) still read the same and only need an import. After the move, ViewUtils no longer needs the album-specific imports, so those go away.

One catch is that extensions lose @JvmStatic. Any Java caller that used ViewUtils.compressFiles needs a look and probably has to switch to the new file's generated class. Kotlin call sites need the new import. The null-compressData early return and the IO dispatch must stay exactly as they are. A test should pin down that no sheet is shown when compressData is null, and that otherwise the sheet appears and the collector receives the same files, options, sheet and isImages flag.